Several methods assign a value to a local variable only to return it on the very next line. These redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that each such method returns the expression directly, with its behaviour unchanged.

In the Constants class, get_Group_From_AuxShared_Prefs and the preceding product-preferences getter each read a JSON string from the default SharedPreferences. Each parses it with Gson into a Group, stores that in a local named group, and returns the local. The same pattern shows up in the doInBackground methods of the AsyncTasks in OtpActivity, ChangePassword and ForgotPassword. ForgotPasswordTask is the worst case: it first sets response to null and then overwrites it. Nothing ever reads these temporaries except the return statement, so they only add lines.

I am returning the call result directly rather than keeping the variables for debugging, because none of these methods logs or inspects the value. Behaviour stays the same: fromJson still runs on the same string, and a missing key still goes through with the empty default. The network helpers are still called with the same arguments. No other code needs to change, and there is nothing new for a test to cover beyond the existing behaviour.